In the exam test presenter, the video recording callback and its handler use parameter names (exam, url, size, fake) that do not describe what is passed: a boolean flag, the recorded video path and its duration. The names mislead readers and should match the actual data.

The presenter keeps a recordCallback lambda, typed as VideoCaptureLauncher.CaptureCallback, that forwards three values to onVideoRecorded. The lambda calls them exam, url and size. The handler already calls the second and third videoPath and duration, but calls the first fake. The types the handler declares (boolean, String, long) show that "exam" is wrong, and "fake" suggests a test or stub mode. The flag is most likely the capture's success result, but I still need to confirm that against CaptureCallback and against how onVideoRecorded uses it. The comment about registering the recorded path before the thumbnail step already speaks of a path, so only the names lag behind.

I am renaming only the parameters, to success, videoPath and duration, in both the lambda and onVideoRecorded. I keep the lambda rather than switching to a method reference, because a method reference would change the shape of the code and not just its names. There is no behaviour change, so no new test is needed. I will check that the body of onVideoRecorded has no remaining uses of the old name fake, because any leftover reference would break the build.